The country code picker's bottom sheet sets up its behavior through calls named C, B and F with bare arguments like false and 3. No one can tell what it configures. It should read as plain intent (not hideable, 85dp peek, opens expanded) without changing behavior.

In the show listener, I look up design_bottom_sheet and take its BottomSheetBehavior. Then I call C(false), B(...) with 85dp turned into pixels, and F(3). The comments and values only make sense once the names are mapped. C(false) is hideable off, B is the peek height, and F(3) asks for state 3, which should be STATE_EXPANDED. I'll confirm that mapping before I trust it. The fix is to use the Kotlin properties isHideable, peekHeight and state, with the named BottomSheetBehavior.STATE_EXPANDED constant instead of the literal 3.

I keep the ordering and the null-safe context lookup as they are. With no context, the peek height is still skipped and the other two settings still run, just as the comment says. The new dpToPx helper could do the conversion, but I keep the density math so this stays a pure renaming. A test should check that showing the dialog leaves the sheet expanded, not hideable, with an 85dp peek height.